The network interceptors use an `Interceptor`/`Request`/`Response` API from a package called `g`, with one-letter method names like `f()`, `c()`, `d()` and `i()` whose meaning is unclear. They should use OkHttp's public okhttp3 API under its real names so the code can be read, maintained and built against the normal library. The error interceptor's retry loop also has to keep working under OkHttp, which refuses a new request while the previous response is still open.

Today `ErrorInterceptor.intercept` takes the request with `chain.f()` and sends it with `chain.c(request)`. A `SocketException` leaves the response null. It checks the status with `d()`, loops on `!response.i()` up to `max_attempts` when `HttpRequester.isOnline()` holds, logs `request.h()`, and finally hands `response.h().i()` to `HttpRequester.parseCookies`. From how they are used, these map to `request()`, `proceed()`, `code()`, `isSuccessful()`, `url()`, `headers()` and `toMultimap()` in okhttp3. Swapping the imports and names keeps the control flow the same: a null response is still reported through the offline/connectivity branch, and a non-200 success code still leaves the loop at once.

The behavioural point is the retry. Under OkHttp, calling `proceed` again while the previous response body is open fails, so each retry must call `response.close()` before the next attempt. Closing happens inside the loop, so the success path never closes the response it returns. If a retry throws `SocketException`, the closed failed response stays in `response`, and the comments should say it is closed. I prefer this to rebuilding the retry around a new call, because it keeps the loop's existing shape.

The same rename applies to `CookieInterceptor`, `UserAgentInterceptor` and `ConnectivityInterceptor`. In `UserAgentInterceptor`, `header()` must stay a set, and in `CookieInterceptor`, `addHeader()` must stay an add. Retrofit callbacks elsewhere move to `retrofit2.Call`, `Callback` and `Response` in the same way. A test should feed the interceptor a chain that returns a 500 and then a 200, and check three things: the first response is closed before the second `proceed`, the 200 comes back unclosed, and cookies are parsed from its headers.